The fragment base classes use different names for the same hooks. Some fragments expose getPresenter, others getViewMode or getViewModel. The cache-clearing hook is called clearViewCache in some places and something else in others. LocalLanguageFragment should follow the unified naming, getViewModel and clearCache, so it still overrides the base hooks and builds against the shared contract.

Right now LocalLanguageFragment overrides getPresenter to return its HotelHeaderViewModel. It calls that accessor when binding a cached LocalLanguageMode. It also overrides clearViewCache, which onDestroyView calls to empty viewCache. The base fragment contract is moving to getViewModel and clearCache, and the sibling fragments are being renamed the same way: ConfirmationSelectFragment, PointHistoryFragment, VoucherFragment and UpdateProfileFragment. Once that happens, these @Override methods stop matching anything and the class will not compile.

The fix is a plain rename. I keep the behaviour identical. The getViewModel override still returns the presenter field, and I keep that field's name to limit churn. clearCache still clears viewCache only when it is non-null, and onDestroyView still calls it after super. The internal call in the bind path and the constructor comment should use the new name too. I should probably search for other callers of the old names on this fragment. A test, or just a successful compile, should confirm that the overrides resolve and that a cached mode still reaches bind.